The class that runs the home screen you land on after logging in is named SoundManager. The name says nothing about what the class does, so the tests and the callers that wait for or start the home screen read wrongly. The class should carry a name that matches its role.

Now the screen reached after login in game mode 8 is reached through SoundManager.getInstance(). Production code calls start() on it from the packet handler and from the back-to-home action, and onShow() from the top-up close action. The tests, including this social test's setup, wait until game.currentScreen equals that instance with no dialog open. The class also holds the farm area index that FarmTest steps through. The name probably came from something unclear and is plainly misleading. A rename is the honest fix. Adding a wrapper or alias would keep the confusing name around.

The rename to HomeScreen has to reach every reference at once, or the build breaks. That covers the callers in production code, the Phone helper's waitForScreen calls, and each test's import and wait condition, some of which are anonymous Callables and others lambdas. Behaviour should not change at all, so the existing login-then-home waits in every suite are the test. They should still pass unchanged apart from the name. I still need to search the rest of the project for any remaining SoundManager references, for example in string lookups or in comments.